The Robolectric screen tests for fuel offers, ship services, publishing services and seller finance each carry their own copies of the same small helpers. These include typing into a field, reading a label, picking from a wheel, reading the latest toast, checking which activity was started, and seeding users, companies and rows in the fake server's store. Some also point at different keyboard shadows. New tests copy whichever version is nearest. The suites should share one set of helpers, so tests read as user steps and a fix to a helper reaches every suite at once.

FuelTest gets its UI helpers from Screens in the service test package: pickWheel, rowWith, rows, search, shownDialog and texts. It also defines its own private type(View, id, text) and text(Activity, id). Everything else it does with Robolectric directly. It reads toasts through ShadowToast.getTextOfLatestToast and launched intents through shadowOf(a).getNextStartedActivity, then checks getComponent().getClassName() or getDataString() by hand. To seed the server, supplier() takes the store lock itself, builds a companies row with nextId, adds it and writes companyId back onto the user. offers() calls Screens.add with the store passed in explicitly. PublishServiceTest keeps its own text, type and photo helpers, and FinanceTest uses a keyboard shadow nested in SellerTestSupport rather than the one in Screens. So one idea exists in several places, with slightly different signatures.

I want one static helper class at the app's test package root that every suite imports with a single wildcard, plus one shared ActiveKeyboard shadow that each @Config names. In FuelTest, supplier() then becomes user(mobile) plus company(user, key/value pairs…). The company helper has to keep what the inline code did: lock on the store, allocate a companyId, add the row and set companyId on the user. Otherwise offers(), which finds the company by the user's companyId, breaks. Screens.add becomes addOwn(table, idKey, user, pairs…) and uses the test's server store implicitly. Screens.post and Screens.field become call and field.

For the UI steps I fold the repeated sequences into single calls. "Click this view, then choose wheel item n" becomes pick(root, id, n). It needs to work both on a dialog's View and on an Activity, because the editor calls previously needed getWindow().getDecorView() just to type. type and text get the same two overloads. toast() wraps the shadow toast. started(activity, Class) asserts the class of the next started activity and returns the Intent, so tests can still read extras such as companyId or oilId. dialed(activity) returns the data string for the tel: check. The "click a button, then build the started activity" pattern becomes next(activity, id, Class), with a next(activity, Class) variant for when the click already happened, as with the tv_edit button on a row. search(activity, text) finds edt_search_content itself. I rename texts to visibleTexts because the name says what it gathers.

I am choosing this over simply importing Screens everywhere. Screens lives in the service package and has no toast, launch or company-seeding helpers, and FinanceTest uses a keyboard shadow from SellerTestSupport rather than the one in Screens. A neutral root-level class avoids one feature's tests depending on another feature's package, and it leaves only one keyboard shadow.

There are edge cases to watch. ShipServiceTest used to wait for the type dialog after pickWheel before calling tickAndConfirm(shownDialog(a), …). If tickAndConfirm(activity, text) replaces that, it has to do the waiting itself. started() must keep failing clearly when nothing or the wrong activity was launched, because FuelTest previously compared class names explicitly. next() must not consume the intent twice. The editor's invalid-phone toast check depends on toast() returning the latest toast, not the first.

Once every user is migrated, the old Screens helpers, the SellerTestSupport keyboard shadow and the duplicated private helpers in PublishServiceTest, FinanceTest and the other suites can go. I still need to check the remaining suites before deleting them. The tests are the specification here: every assertion in FuelTest and its neighbours should stay the same, with only the helper calls changing. Passing filters, search, the login redirect, the company and dial launches, the save and edit round-trip, and the getOilList range and 401 checks will show that the shared helpers behave like the code they replace.